The promise calls in the averages screen use unclear one-letter names (.a, .b, and callbacks overriding a(...)) instead of the real jdeferred API. This is hard to read and does not line up with the library's DoneCallback interface. The calls should use the library's proper method names, with behaviour unchanged.

Today fetchSummary() calls getAverages(timeRange.getDays()) and chains .a(...) with a DoneCallback whose a(AveragesSummary) stores the summary on the fragment. loadAverages() then chains .b(...) with another DoneCallback that stores the summary again and feeds getReadingCount() into mInfoBarView. The names say nothing about intent, and a DoneCallback's method is onDone, not a. So I am renaming them: the chain in fetchSummary becomes then, the one in loadAverages becomes done, and both overrides become onDone.

I can't map the letters to names blindly. In this file .a takes a DoneCallback, which fits then. In the sync fragment, .a takes a FailCallback, which is fail. So each call has to be renamed by the type of its argument. The other fragments and the event modifier screen follow the same pattern and get the same treatment, and the remaining call sites probably still need a look. The double assignment of averagesSummary isn't part of this rename, so I'm not touching it. A test should resolve getAverages with a known summary and check that averagesSummary is set and that the info bar gets the reading count.